Three questions in the biology quiz mark the wrong option as correct, so players who pick the right answer are scored wrong and then shown an explanation that contradicts the result. One is the question whose explanation describes the pleura wrapping the lungs. Another is the staminate/pistillate flower question whose distractors include "monoecious" and "dioecious". The third is the asexual-reproduction question whose offspring "show little variation from the parent". Each of these should accept the option its explanation supports, so the quiz scores fairly and stays credible as a study aid.

Each question in the seeding code is built into a ContentValues `cv`. The four options are filled in, then `QuizValues.putSolution` attaches the explanation text and the index of the correct option under "answer_nr", and `QuizValues.insertRow` writes the row into "quiz_questions". The answer key is only that integer, so a wrong index silently marks a distractor as correct while the explanation text beside it points elsewhere.

For the pleura question, options 2 to 4 are Meninges, Peritoneum and Pericardium, and the explanation is all about the pleura. The key currently points at 4, Pericardium. The pleura option is probably option 1, and I'll confirm that in the full row before setting the key to 1. For the asexual-reproduction question, option 2 is "show little variation from the parent", which is exactly what the explanation says about offspring that are genetically identical to the parent. The key currently points at 1, so it should be 2.

The flower question needs the most care. Option 2 is "monoecious", option 4 is "dioecious", and the key currently points at 2. The explanation defines staminate and pistillate flowers and then describes monoecious plants, which carry both kinds on the same plant. The question text isn't in these lines. I expect it asks about male and female flowers on separate plants, which would make "dioecious" at option 4 the right answer, with the monoecious sentence there as the contrast. I need to read the question text to confirm this before changing the key to 4. If the wording points the other way, the explanation may need adjusting too, but I won't rewrite it on a guess.

The fix is just correcting the three integers. Reordering the options would also work, but it would change what players see and could break other rows that follow the same layout, so I'll leave the options alone. I also won't touch the explanation strings or the non-breaking spaces in them, since the display code probably relies on them.

Existing installs are the other thing to handle. If the rows are only seeded when the database is created, users who already have it won't get the corrections unless the schema version is bumped or the upgrade path re-seeds the table. I still need to check how this helper's create and upgrade methods handle that. For testing, I'd open a freshly created database, find each of the three questions by its question text, and assert that "answer_nr" is 1, 4 and 2 respectively, and that the option at that index is the intended text. That pins down both the key and the option order it depends on.